Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, reading the latest AlertDialog's message, and laying out a view so lists draw all their rows. One of them even names the alert helper differently. The duplication is noise and drifts easily. The shared test base should offer these once, and every test class should use that one version.

FurtoTest defines two private text overloads, one taking a View and one taking an Activity (which goes through the decor view), plus an alertMessage that reads ShadowAlertDialog.getLatestAlertDialog. VeicoloTest, StartTest, DocumentsTest, SinistriTest and the ManutenzioneSteps base have near-identical copies. VeicoloTest also has its own layout helper and calls its alert helper alert(). All of these extend SifaTest, so that is the place for protected static text(Activity, int), text(View, int), alertMessage() and layout(View). The private copies then go away, and so do the TextView and ShadowAlertDialog imports that only they used. VeicoloTest's alert() calls become alertMessage().

A base method and a private static method with the same signature in a subclass would not compile, since the private one would hide the base method with weaker access. So that is not an option, and I remove the copies rather than lean on hiding. In FurtoTest, text(Activity, int) currently goes through getWindow().getDecorView(). The shared version calls activity.findViewById directly, and that should find the same views. ManutenzioneSteps used package-private static methods. Its subclasses will now get the protected inherited ones, and I still need to check nothing there relies on the old ones. No new test is needed: the existing suites compiling and passing unchanged is the check.